When the selected value has no links, or "None" is selected, and the directory manager reports the selection as invalid, the ReasonForIssue extra keeps its old contents instead of being reset. Stale reasons then remain in the form state. ReasonForIssue should be emptied for invalid selections as well as for "None".

In ConditionalSchemaFetchCoroutine, the branch for "None" or a selection with no links empties the body text, ResponseRequired and ReasonForIssue only when the value is "None". There is a separate check on viewModel.directoryManager.isSelectValueValid(state.selectedValue). When it fails, the code just evaluates extras["ReasonForIssue"] and throws the result away. It looks like an assignment that was never finished, so an invalid selection keeps whatever reason list was there before. The fix is to assign an empty mutableListOf<Any>() in that case, the same way the "None" path does.

I'm keeping the two conditions separate rather than merging them into one if. An invalid value that isn't "None" should not clear the body text or ResponseRequired here. I'll also update the comment to match. A test should cover an invalid, non-"None" selection with existing ReasonForIssue entries: after the coroutine runs, the list is empty and the body text is untouched. A second test should check that a valid linkless selection keeps its ReasonForIssue.